The beacon service can crash or range the wrong regions when a new start intent replaces the UUID list while the list is being read. This happens at connect time or during shutdown. UUID updates and reads should be consistent, so that ranging starts and stops reliably.

In onStartCommand, a background Thread clears `uuids` and refills it from the intent's EXTRA_UUIDS list, then calls `beaconMgr.bind(this)`. The service-connect callback and onDestroy iterate `uuids` directly to start or stop ranging. Those callbacks run on other threads. A second start intent can arrive while a loop is still running, and its worker thread then mutates the collection mid-iteration. That probably throws a ConcurrentModificationException, or the loop sees a half-cleared list.

My fix is to lock on `uuids` around the clear and addAll so the replacement is atomic. Each reader takes a snapshot copy under the same lock with `toList()` and iterates the copy. I don't want to hold the lock across the whole loop, because `startRangingBeaconsInRegion` and `stopRangingBeaconsInRegion` call into BeaconManager. Holding the lock there could block the writer or risk contention. A concurrent collection type would be an alternative, but it needs a check of how `uuids` is declared. A test should replace the UUIDs while ranging is starting and check that nothing throws and every region in the snapshot is handled.